The screen and view classes take their sprite batch as `b.b.a.s.s.e_2`, an unclear name that hides what type it is. I want these draw methods to declare the libGDX `PolygonSpriteBatch` by its real name, so the rendering code is readable and searchable.

Right now `ScreenEventInfo` imports `b.b.a.s.s.e_2` and uses it as the parameter type of `paint` and `paintOverlay`. The same type shows up across many other rendering classes. Some use it through the import. Others, like `IdleButton` and `ScreenLevelPopUp`, write the full `b.b.a.s.s.e_2` inline because they already import a different `e_2` from `b.c.a`. The real type is libGDX's `com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch`, so I am switching imports and signatures to that name. I am leaving the other short-named imports such as `b.b.a.s.t.f_2` and `b.c.a.e_2` alone in this pass.

These methods, apart from `RIGraph.draw`, override `Screen`, `GameView`, `GameObject` or `Entity` methods. The change only compiles if the base-class declarations and shared helpers get the same new type at the same time. That includes `Bitmap`, `SpineSkeleton`, `BurstingConfettiGenerator` and `liveEventsView.drawBackground`, which probably need checking. There is no behaviour change, so the test that matters is a full build with the overrides still matching and the screens rendering as before.